When a patient already has a measurement recorded earlier the same day and a new assessment is then completed, the report for that new assessment shows the wrong waist figures. It should show the values just entered, or clinicians are reading stale numbers.

The report row for an assessment, including the R.id.item_report_qbsz field that shows a "x/ycm" pair, probably looks up the patient's record by date rather than by the assessment it belongs to. With one record per day that is harmless. But once an earlier record exists for today, the lookup probably returns that older entry, so the new assessment's report shows the older entry's numbers. I still need to confirm where the report query keys on the day. The fix is to tie the report to the specific record that the just-finished assessment wrote, for example by its id or by the newest entry. Simply ordering by time would still be fragile when two entries share a timestamp.

The test adds a patient and records "23" and "29" at midnight today. It then runs a full assessment entering "33", "30", "39" and "35", completes it, and checks that the single report row reads "33/39cm". That proves the report reflects the second assessment's own values and not the earlier same-day record. The existing single-patient and multi-patient report tests should keep passing unchanged.